On the assets screen, the perpetual account page breaks when the user leaves it and comes back. Open the assets tab, start on the perpetual page, move through the spot, funding and summary pages, then return to perpetual. The pager rebuilds the perpetual page's view, but its coin tab strip does not come back properly. The page must show its tab strip again each time it is rebuilt, because users switch between account pages all the time and expect perpetual to look the same when they return.

In PerpetualAccountFrg, the view setup configures `commonNavigator` and then assigns it to `mBinding.magicIndicator.navigator`. The nearby comment says the navigator is set after its adapter so the tabs can be built from the titles list. The navigator is probably held by the fragment and outlives its view. When the pager destroys the page's view and builds a new one, the same navigator is set on a new `magicIndicator` while it is still a child of the old one. An Android view can have only one parent, so adding it again probably throws, or at least leaves the new indicator without the navigator. In both cases the perpetual page loses its tab strip on the second visit.

The code offers two fixes. I could build a new navigator on every view creation, but that means redoing its adapter and titles wiring and risks losing state the fragment keeps on it. The smaller fix is to detach the navigator from its old parent just before assigning it. To do that I cast its `parent` to ViewGroup with a safe cast and call `removeView`. On the first creation the parent is null, so the safe cast makes that step do nothing. On later creations the navigator is removed from the stale indicator and attached to the new one. Nothing else in the setup needs to change, including the balance observer registration that follows.

The test signs in a user who has perpetual USDT and opens the assets tab. It sets the pager to index 3, then 2, 1, 0 and back to 3 without smooth scrolling, and waits for the matching page class each time: PerpetualAccountFrg, SpotAccountFrg, FundingAccountFrg, AssetSummaryFrg, then perpetual again. It then checks that the perpetual page's `magicIndicator` has exactly one child, which shows the reused navigator is attached once to the fresh view.